The Exit activity carries small bits of dead or noisy code. The network check fetches the active network info twice and throws away the first result, and one call wraps a literal argument in stray parentheses. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now `isNetworkAvailable` calls `connectivityManager.getActiveNetworkInfo()` and stores the result in `activeNetworkInfo`. If that is non-null it calls `isConnected()` and discards the return value. It then calls `getActiveNetworkInfo()` again into `info` and returns `info != null && info.isConnected()`. The first block has no effect on the result, so I am deleting it and keeping the second query and its return expression exactly as they are. I considered reusing the first variable and dropping the second instead. Either works, but the `info` form already holds the real logic, so keeping it is the smaller edit. Separately, the grid width code calls `getView((0), null, gridView)`, and the parentheses around the 0 mean nothing, so they go.

This is the same kind of cleanup that removes redundant `findViewById` casts elsewhere in the project. Neither edit changes behaviour. The method still returns false when no network is active and true only when one is active and connected. A test should check those two cases to confirm nothing shifted.